The settings screen and the other activities around it import shared helpers under local aliases that differ from file to file. Here `StoragePaths` is renamed `EmojiCache` and `BitmapHelper2` is renamed `ResourceUtils`. Elsewhere the same classes appear as `FileStore`, `ResUtil` or `ResUtils`. A reader cannot tell that these names point to the same class, and searching for a helper's real name misses every call site that goes through an alias.

These activities should refer to `StoragePaths`, `BitmapHelper2` and the other helpers by their real names. Behaviour must stay exactly as it is.

The settings activity imports `app.emoji.StoragePaths` as `EmojiCache` and `vector.util.BitmapHelper2` as `ResourceUtils`. It uses them in four places: the clear-cache dialog title, the three cache-folder deletions, the success toast after the follow-live switch changes, and the nav bar background in `resetState`. Other activities give the same classes different aliases, such as `ResUtil`, `ResUtils` and `FileStore`, and alias other helpers as `MediaPicker` and `Dimension`. The alias `ResourceUtils` is also misleading, since it hides that string and drawable lookups go through `BitmapHelper2`. That inconsistency is the whole problem. No logic is wrong.

I could pick one alias and use it everywhere, but that keeps a layer of indirection and still hides the real class from search. Dropping the aliases and calling `StoragePaths` and `BitmapHelper2` directly is simpler and matches how the rest of the imports already read. I am leaving the `showObjectToastRes as showToast` import in the other files alone. It aliases a function rather than a class, and it is outside this cleanup.

Every reference to a removed alias has to be rewritten in the same file, or it will not compile. In this file that means the `getString` calls for the dialog title and the toast, the `getDrawable` call in `resetState`, and the three `getImagePath`/`getGifPath`/`getVideoPath` calls. Those calls keep their `?.run` guards, so a null path is still skipped. The same sweep covers the profile edit, visitor, friend request and search friend activities, plus others. In the search friend activity a KDoc comment names the alias `ScrollState`, so it needs updating to `ScrollMetrics`. I also need to check that no real name clashes with another import or local symbol once the alias is gone. `StoragePaths` and `BitmapHelper2` look unique here, but the compiler will confirm that.

Nothing new needs a test, because behaviour is unchanged. A clean build is the real check. A quick manual pass is also worthwhile: confirm that clearing the cache still deletes the three emoji folders, that the switch toast still shows the success string, and that the nav bar background still renders.